The movie collection screen no longer builds. The fragment hosting the Compose collection route, and the route's own call that loads content-group items, use argument names that the route and `MovieViewModel` no longer accept. The screen should compile again and behave as before. It should still receive the same view models, content group, movie ids, promo flag, search data and callbacks.

`MovieCollectionFragment` builds `MovieCollectionRoute` with named arguments such as `movieViewModel`, `effectiveContentGroup`, `effectiveMovieIds`, `focusRestorationVersion`, `needPromo`, `onItemClick`, `onLoadingError`, `onActiveItemChanged` and `onBrowseAway`. The route's body already works with `viewModel`, `contentGroup` and `movieIds`, so these caller names are out of step with the signature. Inside the route, `loadContentGroupItems` is called with `baseCategoryId =`, which probably no longer matches the view model's parameter (now `contentGroup`). Because Kotlin named arguments must match exactly, both call sites fail to compile.

I fix the callers rather than renaming the route's parameters back. The route body and the reworked `MovieViewModel` already use the new names, and other callers may too. The values passed stay the same; only the labels change. The one mapping I want to double-check is `onBrowseAway`, which hides the carousel ambilight and now goes to `onLoadPrevCategory`. I also want to check that `onActiveItemChanged` belongs on `onCarouselFocus`, by reading how the route invokes them. A test should pin down that the content group, the movie ids (with an empty list passed as null), the filters and the page reach `loadContentGroupItems` unchanged. It should also check that each callback fires for its intended event.